The Save Profile tap on the edit-profile screen is still logged through the older analytics action enum and call. The other screens are moving to the newer event type and its logging calls. This tap should report the same SaveProfileDidTap event the same way, so analytics stays consistent.

Right now `invoke` gets the view model and logs the tap first. It calls `OnboardingHousePreferencesViewController.DefaultImpls.trackEvent` with `viewModel.analyticsManager` and `AnalyticsManager.Action.SaveProfileDidTap`, plus the trailing `null, 2, null` that picks the default for the omitted parameter. After that it checks `profile`, `account` and `profileAdapterItems.d()` before it builds anything. The tracker is gaining event-type overloads, `logEventAction(AnalyticsEvent)` among them. Other call sites are switching from `Action` to the `AnalyticsEvent` names, so this one should switch too rather than stay on the old enum. I'm choosing `logEventAction` with `AnalyticsManager.AnalyticsEvent.SaveProfileDidTap` because it logs the same way `logEvent` does. I still need to check that the `DefaultImpls` helper accepts that signature with the same trailing default arguments.

The order stays the same. The tap is logged before the null checks, so a tap with a missing profile, account or adapter items still records the event and then does nothing more. A test should confirm that SaveProfileDidTap is logged exactly once both when the guard fails and when the save goes ahead.